The landing page image section treats its view-tracking data as always present, but that data can be missing. When it is, the section should show normally and report no view event, rather than passing nothing along to the tracking callback. The body text section needs the same handling, so that tracking only fires for sections that actually carry tracking data.

Right now `LandingPageImageSectionView` runs a `LaunchedEffect` keyed on the constant "onSectionDisplayed" and calls `model.onViewShown(model.imageSection.viewTrackingData)` without checking the value. The tracking data on the section is probably nullable now, while the callback probably expects a value. So I'll guard the call with `viewTrackingData?.let(model.onViewShown)`. The callback then runs only when data exists, and a null simply skips it. The constant key stays as it is, so the report still happens once each time the view enters composition, and a new model does not trigger it again. `LandingPageBodyTextSectionView` gets the same guard so the two sections match.

The model fields appear to be `imageSection` and `onViewShown` at the call site that builds `ImageSectionModel`, which fits this code. The margin and full-bleed previews will call into `ComposableSingletonsLandingPageImageSectionComposeViewKt`. That name is unclear, so I still need to confirm the previews render the intended mocks. A test should check two things: with null tracking data, `onViewShown` is never called; with data present, it is called exactly once with that data.